The search title view has a flag, used by its text watcher, that is named for the opposite of what it means. When the flag is true, typing runs a search. When `setKeyword` sets it to false, the next text change skips the search. Anyone reading the watcher will misread it. The flag and its accessors should be named after what they actually do, and behavior must not change.

In `SearchTitleView`, the field `ignoreTextChange` starts as true. `SearchTitleTextWatcher` calls `searchFor` when `isIgnoreTextChange` returns true. Otherwise it resets the flag to true through `setIgnoreTextChange`. `setKeyword` sets the flag to false before calling `keywordInput.setText(keyword)`, so filling in a keyword programmatically does not start a search. After that one change, the watcher flips the flag back. The logic is sound. Only the name is inverted, and that invites someone to "fix" the condition and break the search.

I could negate the stored value and keep the word "ignore". That would mean touching every assignment and the watcher's condition, which is more places to get wrong. Renaming to `searchOnTextChange`, with `setSearchOnTextChange` and `isSearchOnTextChange`, keeps every value and branch exactly as it is. The watcher has to switch to the new accessor names in the same step. Other callers of the old static methods probably don't exist, but a project-wide search should confirm that. A test should pin down two things. Typing into the input calls `search`. Calling `setKeyword` suppresses exactly one search, and the following edit searches again.